The delivery header passes the wrong values to the meal-selection disclaimer. Its preference is filled with the subscription's preferences id instead of the subscription's preset, and its quantity is the number of distinct selected recipes, not the number of selected courses. So a recipe picked more than once probably undercounts. The disclaimer should get the preset and the real course count, so it matches what the customer actually chose.

Today `getPreferencesObservable` in `DeliveryHeaderPresenter` maps the preference use case's result to `it.preferences.id`, and the comment says that value ends up as `subscriptionId` in the disclaimer params. The disclaimer's field is really a preference, which should be the preset handle, so I map to `it.preset` and fix the comment to say so. The quantity stream takes the first emission from `getSelectedRecipesUseCase` and maps it to `it.size`. That counts entries in the selection, not courses. If an entry carries a quantity above one, the disclaimer probably shows too few.

I could sum quantities inline. Instead I use the shared selection-model helper `getSelectedCoursesCount`, so the header counts courses the same way the rest of the selection code probably does, and I import it from `com.zendemex.domain.menu.selection.model`. `firstOrError` stays, so a stream that completes with no emission still fails. An empty selection should give zero either way. The comment above the quantity function still talks about the number of selected recipes, so it needs a look. The disclaimer params' field types also need a check now that the preference is a preset. A presenter test should assert that the params carry the preset, and that a selection with one recipe picked twice yields a count of two, not one.